SetMotionActivity no longer compiles against the shared title bar and motion-settings layouts. The generated binding names it uses (mainBodyLayout, titleText, backButton) have been renamed. The screen needs to build again with its title, back navigation and width adjustment working as before.

Right now SetMotionActivity passes binding.mainBodyLayout to setNeedUpdateWidthView. It sets the motion_track title through titlebarBinding.titleText and wires finish() to titlebarBinding.backButton. The layout IDs behind these fields have changed, so the view-binding classes now generate mainBody, titleTextview and leftIcon, and the old names no longer resolve. HdrSettingActivity, AboutSettingActivity, SettingVoiceChannelActivity and AccessRecordActivity follow the same pattern and move to leftIcon and titleTextview. That points to a shared title bar include whose IDs were renamed. Changing the call sites is the right fix, rather than restoring the old IDs or adding aliases, because every other consumer is already moving to the new names.

No logic changes here. The reload listeners, the LOADING state on normalMotionTwo and the presenter setup all stay the same. The only check worth doing is probably that mainBody really is the same root container, so the width adjustment still applies to the right view. A build, plus a quick look that the title shows and back closes the screen, covers it.